On the profile screen, the preferred dealer button can show up with no text for a user who has no dealer set. This happens on a phone-sized screen. It also happens on a later visit to the profile when the preferred-dealer answer from the backend never arrives, for example when the backend is down. A blank button gives the user no hint that it can be tapped to pick a dealer. The button should always carry a word, the "configure" label when no dealer is known, and it should be laid out within the phone's screen. The profile test should cover this.

The profile tests today check three things: the user's name shows, change PIN opens the PIN screen, and logout clears the usid. Nothing checks what the preferred dealer button says. The complaint is that the button can end up blank. I suspect its text is only set when the preferred-dealer answer comes back, and that a fresh view created on a later visit starts empty. I still need to look at how the fragment fills the button. The test itself can be written now, because the outcome wanted is plain: the button reads the string for R.string.preferred_dealer_configure when no dealer is known.

I'll drive the real NavigationDrawerActivity, opened on R.id.profile_drawer_item, rather than hosting the fragment alone. The second-visit case depends on the fragment being replaced through the drawer, so only the real activity reproduces it. The phone case needs real layout, so I'll pin the qualifiers to w360dp-h640dp-xxhdpi and use LoggedInUser.laidOutOnAPhone. Then I'll assert that the button has a positive height and that its bottom is at or below 1920. That pixel count is 640dp at xxhdpi, so the button is visible on the screen and not collapsed.

For the visit whose answer never comes, I'll stop the backend so the request cannot succeed. Then I'll switch to settings and back to profile through the drawer. A small helper opens the drawer without animation, performs the menu item through the NavigationView menu, closes the drawer and settles. Going through the menu exercises the activity's real item handling rather than poking fragments directly.

One edge case matters. After the switch back, the old button might still be found before the new fragment attaches. So I'll idle until findViewById returns a non-null button that is a different instance from the first one, and only then check its text. The test then pins down two things: the configure word appears on the first visit with a live backend but no dealer, and it appears again on a fresh view when no answer arrives. The class doc comment should also mention the dealer button. New imports are needed for DrawerLayout, GravityCompat and NavigationView.